Several methods in the HTTP request executor assign a value to a local variable only to return it on the next line. The same pattern shows up in other classes across the codebase. It adds noise, trips static-analysis "unnecessary local before return" warnings, and makes the methods harder to scan. We want these returns simplified without any change in behaviour.

In HttpRequestExecutor, four methods follow the same shape. The method that ends by reading response.getResultObjects() stores the result in resultParameters. isContentAvailable computes receivedContent from the 204 check and the content length (greater than 0 or exactly -1). The body reader stores baos.toByteArray() after flushing and closing the stream. resolveResponseCharset stores the result of HttpContentType.resolveCharset. Each local is returned immediately and used nowhere else, so I can return the expression directly. Evaluation order doesn't change. In the body reader, flush and close still run before toByteArray. The comments explaining why the result map is never null, and when content counts as available, stay where they are because they still describe the returned expression.

I'm not extracting helpers or reworking the boolean logic, because that would change more than the warning calls for. The same cleanup applies in RuleManifest, JavaMailAction, the two integration service base classes and StringListFunctions. In the try blocks there, returning directly keeps the catch handling intact, since the call still happens inside the try. No new tests are needed. The existing tests for 204 handling, content-length handling and charset resolution should keep passing unchanged.